Every class that needs a string it does not write inline, such as thread names, log and toString prefixes, and class names for Class.forName, fetches it through I_2.I(int). That name says nothing about what it does, so readers cannot tell at a glance. Give it a descriptive name across the codebase, with behaviour left unchanged.

In Timer, run() names its thread with I_2.I(-10946). fireActionPerformed-style code builds each event's command string from I_2.I(-10968), the delay, and I_2.I(-10955). Other classes use the same accessor for Class.forName arguments, thread names and debug messages. The integer keys are opaque, and the class and method names add nothing on top of that. I am renaming the class to StringTable and the method to get, keeping the static form and the int-key signature, so every call site is a mechanical swap. I am not trying to inline the strings or replace the keys with constants. That would mean reading the table's contents, which I leave untouched.

The import changes in every file. There is no logic to change, and the keys, including negative ones like -10946, stay exactly as they are. A Javadoc in DefaultCryptoFactory that mentions I_2 also needs new wording. After the rename, I search for any remaining I_2 reference so nothing fails to compile. A test can check that Timer's thread name and its ActionEvent command string match what they were before.